The games list in the fragment that shows paged game data misbehaves in two ways. A game whose details are present but whose type is missing crashes the filtering step, instead of being dropped like other untyped games. The paging bookkeeping is also fragile. The end-of-list flag, the raw item list used to work out the next page's offset, and the displayed list are all changed from a background thread, while the main thread reads them. The list should load every page reliably, skip untyped games quietly, and never crash or skip entries.

Right now `onSuccess` starts a single-thread executor and does everything inside it. It sets `noMoreItems`, appends the raw page to `noAlteredItems`, and appends the prepared page to `alteredItems`. Only after that does it post `addPopulateData(getAlteredItems())` to the main looper. So `noMoreItems` and `noAlteredItems` become visible only at some later moment. The next-page offset probably comes from the size of `noAlteredItems`, so a scroll that triggers loading before the worker runs could request the same offset twice. `alteredItems` is also written off the main thread while the adapter may be reading it. Separately, in the hidden-item filter, `item.getType().equals(...)` runs whenever `getDetails()` is non-null, so a game with details but a null type throws a NullPointerException before the later empty-type check can discard it.

For threading, I move the `noMoreItems` assignment and the `addAll` into `noAlteredItems` out of the executor, so they run directly on the main thread in `onSuccess`. The raw page must still be copied before `getUnHiddenItems` runs, because that method removes entries from the same list object. Doing the copy synchronously, before the executor starts, keeps that ordering. The heavy part, `getPrepareItems` on the filtered items, stays on the worker and produces a local list. The handler callback then appends that list to `alteredItems` and calls `addPopulateData`, so the displayed list is only mutated where it is read. I'm not adding locks or synchronized collections, because main-thread confinement is simpler and matches how views must be touched anyway.

For the null type, I guard the type-specific parsing with `item.getType() != null` as well. An untyped item then skips the QUIZZ-style parsing and falls through to the existing empty-type check, which should drop it. I need to confirm that check handles null and not just "".

Tests should cover three cases: a page holding a detailed item with a null type, which should be filtered out without a crash; `noAlteredItems` growing right after `onSuccess`, before the worker finishes; and null or empty pages setting `noMoreItems`.